The favourite (bookmark) button in the bottom bar is forced visible in several detail screens: audio, pronunciation, quiz question, table, image and 3D model. It should not be shown on these screens. Its visibility should follow the shared bottom-bar layout instead of each screen overriding it.

Today, in ResourceAudioDetailFragment, onCreateView looks up mIvBmbFavorite and immediately calls setVisibility(View.VISIBLE) on it. Sibling fragments do the same thing right after finding the same id: ResourcePronounceDetailFragment, QuizzesQuestionFragment, ResourceTableDetail, ResourceImageDetail and Resource3DModelDetail. Because each screen forces the icon on, hiding it means touching every one of them. Toggling it per screen would keep that duplication. Dropping the forced call lets the bar's own default decide, and I expect the shared layout hides it.

I keep the findViewById lookup and the field. Click listeners or favourite-state code may still use audioDetailFavorite, and those calls on a hidden view should be harmless. I still need to confirm that no later code in these fragments sets the icon VISIBLE again. I also need to check what default visibility the bottom-bar layout gives mIvBmbFavorite. A Robolectric test should open each resource detail screen and assert that mIvBmbFavorite is not VISIBLE, while next and previous still work.